In the eID screens and the tips dialog, view lookups in onCreate and the dialog constructor still cast the result of findViewById to EditText, TextView, Button or ImageView. These casts are redundant and add noise, and lint probably flags them. They should go across all the screens, with behaviour unchanged.

In VelteFenFindeIDActivity.onCreate, phoneInput, codeInput, messageView and okButton are each set with an explicit cast around findViewById. findViewById is probably generic in the SDK level this project targets, so the target type can be inferred from the field's declared type. Some neighbouring screens already assign nextButton without a cast, so the uncast form is already in use here. Dropping the casts makes the code consistent and removes the lint noise without changing anything at runtime.

I keep this purely mechanical. I do not touch the fields or layouts, and I do not switch to view binding, which would be a larger change. The same edit applies to every activity and to TipsDialog that still casts. The field types still need to match the actual view classes in the layouts. Before, a wrong cast failed at the cast. Now it fails at the generic assignment, so the outcome is the same. A build with no new lint warnings is enough to show this works, along with opening each screen to confirm no ClassCastException appears.